Several names in the startup and services code don't match what they hold. The key-loading block uses `seed`, `skSeed`, `pkSeed` and `pkMemory`. The startup timer is called `measureTimedValue`. On `AppServices`, `settings` returns the peer id, `config` returns the file entries, and `openStreamAt` starts the server. This misleads anyone reading or calling the code. I want everything named for what it is, with behaviour unchanged.

Today the key block reads the private-key flow into `seed` and its first value into `skSeed`, and the public-key flow into `pkSeed` and its value into `pkMemory`. Nothing here is a seed. If both stored halves are non-empty it builds `Keys(PeerId(pkMemory), skSeed)`. Otherwise it generates keys into a local called `host`, writes both halves, and returns them, though that value is a key pair, not a host. I'll read each flow's first value straight into `storedPrivateKey` and `storedPublicKey` and call the generated pair `keys`. The emptiness check, the write order, and the blocking `runBlocking` call stay exactly as they are. In `start`, `measureTimedValue` holds a `TimeSource.Monotonic` mark and not a timed value, so it becomes `startMark`, and the "App started" log line uses that name.

The public renames carry to the callers. `settings` becomes `peerId`, `config` becomes `entries`, and `openStreamAt` becomes `startServer`. That touches `DownloadPnsWorker`'s loopback comparison, `App`'s launch block, the `Start` runner and the tests. While I'm in those files I'll tidy a few local names and inline some trivial temporaries. Because this is meant to be behaviour-preserving, the existing tests are the check. A restart should load the same `peerId`. The shared entry should appear in `entries`. Offset fetches should still return "world", and an empty string past the end of the file.